Each time the search screen resumes, for example after coming back from another screen, typing in the search box fires its search handling once more than before. One edit should be handled exactly once, however often the screen has been resumed, so searches aren't repeated.

In SearchFragment, setViews builds an anonymous TextWatcher and passes it straight to binding.searchEditText.addTextChangedListener. Per the class's own note, setViews runs on every resume. Nothing ever removes an earlier watcher, so they pile up on the same EditText. Each one reacts to every edit and reaches startSearch, which means one keystroke can start several searches. That repeated work probably also interferes with the isSearch scroll handling.

I want to keep the wiring in setViews rather than move it to a one-time callback, because the other setup there may depend on running at resume. So I keep a reference to the watcher in a searchTextWatcher field. Before creating and adding a new watcher, I remove the stored one. On the first call the field is null. After the view is recreated, the stored watcher belongs to the old EditText. In both cases I expect the removal to do nothing, but I want to check that removeTextChangedListener tolerates null and unknown watchers. A test should resume the fragment more than once, type a query, and check that startSearch runs only once per change.